In the daily history screen, the world-settings button disappears once the filter menu is opened, and it never comes back after the menu closes. Users lose access to the world comparison until they leave the screen. After the menu closes, the button should be visible and usable again.

In DailyHistoryActivity there is a method that restores the header controls when the filter menu closes. It makes the scroll arrows, the month text and the filter button visible again, but it sets worldSettings to GONE. A comment there says this is on purpose, yet it leaves users with no way back to the world comparison. I'll make that method set worldSettings to VISIBLE along with the other controls. Visible is not enough on its own, though. The path that hides callServiceRelativeLayout re-enables filterImageButton and clears HistoryTinkeMenuTabActivity.isPermit, but it never re-enables worldSettings. The button probably gets disabled somewhere while the menu is up, so I'll enable it at that same spot. That keeps the two buttons in step.

A test should click imb_filter and confirm that imb_worldset is GONE while the menu is open. It should then wait for the menu to close itself and check that the button is VISIBLE and enabled. Finally it should click it and check that the world vita values load.